The binding classes in app.databinding5, such as CellBaseDataThreeBinding, give no standard static way to inflate a binding from a LayoutInflater. Callers need the usual inflate-with-parent-and-attach-flag entry point so cells can be created in list adapters and fragments without hand-wiring each layout.

Today CellBaseDataThreeBinding is an abstract ViewDataBinding that only holds its view references and declares setModel for SGCellBaseDataThreeAModel. Nothing ties the class to its layout, so a caller cannot get a bound instance straight from an inflater and parent. That gap is probably what blocks adapters from creating this cell. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sg_cell_base_data_three_a and DataBindingUtil.getDefaultComponent(), matching the signature the generated bindings normally expose. I could call DataBindingUtil.inflate directly instead, but inflateInternal mirrors the usual generated shape.

The same need applies to the sibling bindings, each with its own layout id, so they change alongside. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The root parameter is nullable, so the null-root case has to work. A test should inflate this binding both with and without a parent and check that the returned type and root view are correct.